The update manifest parser no longer builds cleanly against the okio version the project now uses, because its base64 decoding goes through the old static-style `ByteString.decodeBase64(...)` entry point that okio has deprecated to an error in favour of the string extension. The parser needs to build again against the current okio, with decoding behaviour left unchanged.

Inside `NativeUpdateManifest`, the envelope handling decodes base64 in three places: the `payload` field, the `spki` public key handed to `X509EncodedKeySpec`, and the `signature` field. Each one calls `ByteString.decodeBase64(text)` and then does `!!.toByteArray()`. Newer okio exposes decoding as an extension on `String` through `ByteString.Companion`, and the old call form is kept only as a deprecated stub. That stub is probably what breaks the build, so I'll switch the import to `okio.ByteString.Companion.decodeBase64` and write the calls as `text.decodeBase64()`. The bare `ByteString` import then has no other use here, so it goes. The accompanying dependency bump probably lives in the build configuration, and I still need to check other callers of the old form across the project.

Behaviour has to stay exactly the same. The extension still returns a nullable `ByteString`, so the `!!` keeps failing loudly on malformed input the same way it does now. The 64 * 1024 envelope cap before parsing, the 32 * 1024 payload cap, the order of steps (verify the decoded payload bytes before parsing them as JSON), and the `UPDATE_SIGNATURE` requirement message all stay untouched. A test should confirm three things: a well-formed signed envelope still parses, a tampered signature still fails with `UPDATE_SIGNATURE`, and an invalid base64 payload still throws instead of being accepted.